The Lottie XRefresh header views expose their move handler under the cryptic name `a(...)`. Callers and readers cannot tell what it does. The handler should carry a descriptive name that matches the `onHeaderMove` callback that drives it, so the code is easier to follow and maintain.

Today `LottieXRefreshHeaderView` and `LottieXRefreshHeaderViewV2` each have a public method `a(double, int, int, boolean)`. The custom header wrappers call it from their own `onHeaderMove` overrides. The name is unclear. The V2 Javadoc even has to point at "LottieXRefreshHeaderView.a" to explain itself. The simplest fix is to rename the method to `onHeaderMove` in both classes, since that is the callback it serves and the parameters already line up. The signatures and bodies stay the same, so behaviour does not change. That includes V2 animating to full height while touching with `isReleaseToRefresh()` true.

The rename means updating the callers in `LottieXRefreshViewCustomHeader` and `LottieXRefreshViewCustomHeaderV2`. It also means fixing the Javadoc references: the V2 method comment and the empty-method comment in `LottieXRefreshHeaderView`. Any other callers of `a(...)` in the project still need a search. A build plus the existing pull-to-refresh behaviour check should confirm nothing shifted.